The comment list adapter for the comment dialog can only be built from an Activity. Callers that hold just a Context, such as a dialog or view, cannot create it without casting or passing an Activity they may not have. It should accept any Context.

Today DialogCommentListAdapter takes an Activity as its first constructor argument. It then calls super with the item_dialog_comment layout and the comments, and stores replyListener. From what I can see, nothing in that constructor needs the argument to be an Activity. The narrow type mainly gets in the way of callers that only hold a Context, such as a comment dialog. I still need to check the rest of the class to make sure nothing casts or uses Activity-only API.

I'll widen the parameter to Context and swap the android.app.Activity import for android.content.Context. Keeping an Activity overload is pointless, because an Activity is a Context, so existing call sites that pass an Activity still compile unchanged. I'll still check other callers for any cast back to Activity.

A test should show the adapter can be built from a plain Context and still binds comments and forwards reply clicks to replyListener.